The extension that updates an artist's favorite state still writes to stateFlow and artist. The view model now exposes these as favoriteFlow and artistLive, so the helper no longer compiles. It should use the current properties and keep its observable behavior exactly as it is.

Today updateFavoriteArtist publishes Event(Pair(success, artistCloud)) on stateFlow and clears isLoading. On success it sets isFavorite on artist.value to the inverse of the argument's flag, then reassigns artist to itself so observers are notified. On failure it shows an API error only for HttpResponseException. The view model now names these members favoriteFlow and artistLive. Other extension files are being moved the same way onto the view model's current members, such as errorMessageView and thirdEventView. I only change the references here and leave the logic alone. I keep the quirks: the flag inverts the argument's isFavorite, nothing happens when artistLive holds null, and non-HTTP failures go only through favoriteFlow.

The comment that names stateFlow needs the new name too. I still need to check that favoriteFlow and artistLive can be written from this extension, since they cannot be private. A test should check the success and failure events, the inverted flag, the self-reassignment, and that the error handler is called only for HTTP errors.